The drawing helpers in the UI code have names that are inconsistent across the project. The team panel's fill and outline calls on the shared draw helper use names that no longer match the helper's updated naming, while other panels are being moved to the renamed dialog-frame and alert helpers in the same pass. The team panel should use the current fill and stroke rectangle calls so that it compiles against the renamed helper. It must look exactly the same as before: identical colours, positions and sizes for every box and border.

The team panel's draw routine paints its whole screen by hand. It sets a colour on the shared Paint and then calls DrawHelper.getInstance().fillBox or strokeBox with the canvas, the paint, an x, a y, a width and a height. It does this for the full-screen background and its inset border, the 560 by 60 strip at (15, 80) with its inner 542 by 52 fill, the status box anchored at screenWidth - 270, the large 625 by 240 area at (15, 145) with its inner 605 by 220 panel, and the side column at screenWidth - 200. All of these calls go through the two helper names.

The need comes from a naming clean-up across the UI layer. The other panels are moving from Footer to DialogFrame, from Session to AlertBox, and from DialogManager to AlertDialog2, and the draw helper's box methods are becoming fillRect and strokeRect. Once the helper carries only the new names, every fillBox and strokeBox call here stops compiling. The fix for this file is a rename at each call site.

I'm keeping the arguments exactly as they are and renaming only the method. The layout numbers matter, since other calls in the panel line up with them, such as rowY = 80 + 5 for the text rows. So changing any coordinate would be a separate change with visible effects. The old calls I'm removing in this file all take a width and a height, like the 560 by 60 box at (15, 80). Before I commit, I need to check that fillRect and strokeRect in DrawHelper keep that x, y, width, height meaning. The danger is that a method named like Canvas.drawRect might be read as taking left, top, right, bottom. The hotkey panel already calls paramCanvas.drawRect directly with right and bottom edges, so both styles sit close together in the code. If the helper's meaning had changed, the boxes near the right edge would come out wrong, as would any box whose width is smaller than its x. I'd rather confirm this than add a conversion for nothing.

The colour setup between calls stays the same, including the call where the colour is set to -1 before the status text. The stroke calls depend on whatever style the helper puts on the paint, so they also depend on the helper keeping its current behaviour. I'm not adding any defensive reset of the paint here.

Other things still need checking. I need to search the whole project for any remaining fillBox or strokeBox callers, and for leftover uses of the old Footer, Session and DialogManager names, so that no file is left half-migrated. The build is the main guard: an unconverted call will fail to compile rather than render badly. Code that reaches these helpers through reflection or from a string would not be caught that way, though this probably does not apply.

For testing, the most useful check is a rendering comparison of the team panel before and after, at the reference screen size and at one other width. That way the boxes anchored at screenWidth - 270 and screenWidth - 200 are also exercised, and a pixel match shows that fill, stroke, position and colour are all unchanged. Beyond that, I'd confirm that the panel still opens and closes without raising an exception from inside the draw try block.